Several Robolectric tests each carry their own code for reading a value once from the local Firebase and waiting for the main looper until it arrives. The hub sign-in fallback test repeats this inline, and the weight/IMC fragment test keeps its own private copy. There should be one shared way to do this read, so the tests stay short and behave consistently.

Today, to check that the seeded practicer's username was stored under Users/practicer-uid-1/userAccount/username, HubSignInFallbackTest attaches an anonymous ValueEventListener, puts the snapshot value or the FirebaseError into a one-element array, and idles the main looper until that slot is non-null. This has a flaw: if nothing is stored at the path, the snapshot value is null, the wait condition never becomes true, and the test loops instead of failing on the assertion. MyWeightIMCFragmentTest already has a better private readOnce that tracks completion with a separate done flag. I will move that helper into JobTestSupport as a public static method next to idleMainLooperUntil, remove the private copy, and have both tests call it.

With the shared helper, a missing value comes back as null and the assertEquals against SEEDED_EMAIL fails right away. One trade-off: on cancellation the helper returns null rather than the error, so a failure message shows null instead of the FirebaseError. I accept that for the sake of one consistent helper. The now-unused DataSnapshot, FirebaseError and ValueEventListener imports go away in both tests. I still need to confirm that readOnce is reachable from HubSignInFallbackTest, probably through a static import from JobTestSupport.